UserListAdapter2 still calls Universal Image Loader through opaque single-letter names: the `core.a` options type and `core.b.k().g(...)`. Other code is moving to the library's readable names. This adapter should use them too, so the code is readable and consistent with the rest of the app.

Right now the adapter declares its displayOptions field as `com.nostra13.universalimageloader.core.a`. In getView it loads each user's logo by calling `core.b.k().g(logo, holder.logo, displayOptions)`. These names say nothing about what they do. Elsewhere in the project the same calls are being rewritten to the library's own names: `DisplayImageOptions` for the options type, and `ImageLoader.getInstance().displayImage(...)` for loading. The `k()` accessor maps to getInstance, and the three-argument `g` maps to displayImage with options.

I keep the fully qualified form the adapter already uses rather than adding an import, which keeps the change small. The arguments stay the same: the logo URL, the holder's ImageView and displayOptions. So behaviour should not change, including when displayOptions is still null. The name text and login text stay as they are. Nothing really needs a new test. What matters is that the file compiles against the readable API, and that logos still load in the list as before.